The indicator setup on MagicIndicator still resolves its skin colours through the old top-level extension `app.skin.getColor`. Other screens are moving to the `SkinResources` colour and drawable lookups. This file should do the same so the title colours and the line-indicator colour resolve the same way as everywhere else. The tab text, selected/normal colours and indicator should look and behave as they do now.

Today `initEvenlySplit` imports `app.skin.getColor` aliased as `skinColor` and calls it as a Context extension. It uses it for the title view's selected colour (`R.color.main_color`), its normal colour (`R.color.colorTextPrimary`) and the line indicator's `setColors`. The skin helpers are being regrouped under `SkinResources`, whose `getColor` takes the context as a plain first argument. The sibling screens already call `getColor(this, …)` and `getDrawable(this, …)` that way. If the old extension goes away, this file stops compiling. If it stays, the file drifts from the shared path. So I'll import `app.skin.SkinResources.getColor` under the same `skinColor` alias, which keeps the call sites readable, and rewrite each call to `skinColor(context, id)`.

`styleBean.indicatorColor` is a colour resource id, not an ARGB value, so it still has to go through the skin lookup rather than straight into `setColors`. Inside the title-view and indicator builders, `context` should be the same one the extension used before, and that needs a quick check. A test or visual check should confirm three things: the selected tab takes `main_color`, unselected tabs take `colorTextPrimary`, and the indicator line is coloured from the resource behind `indicatorColor`.